The data-binding classes for layouts such as the header item call and override base-class methods with one-letter names like k, c, g, h and m. It is hard to tell what each one does or which base-class contract it fulfils. The binding code should use the readable data-binding names, so it can be reviewed and maintained.

In HeaderItemBinding, the public constructor maps its views through ViewDataBinding.k with a count of 5 and sViewsWithIds. The private constructor tags the root and then calls h(). c() clears mDirtyFlags, g() reports whether mDirtyFlags is nonzero, and h() sets the flag to 0x1 and then calls m(). Going by that behaviour, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming every call site and override to those names. The other option is to leave the short names and add comments, but that would leave the overrides still hard to follow.

These are overrides, so the renames have to match the methods declared on ViewDataBinding exactly. The base class and the other binding classes (ExitDialogBinding2, InfosFragmentBinding, TagsListBinding and the rest) have to move in the same step, or the @Override annotations won't compile. Comments that mention the old names also need updating, like the one in TagsListBinding. The behaviour shouldn't change. A test should check that a newly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().